The app-list callback in the setup flow cannot reach the setup dialog or its activity: it goes through fields with unclear names that nothing in the setup dialog declares. It should store the fetched app list on the dialog and open the next address only while the setup activity is still active.

Right now the callback reaches the dialog through `parent.this$1` and the activity through `parent.this$1.this$0`. Those names are unclear and do not match anything declared on the setup dialog's command listener. That listener, which passes itself as `parent` when it requests the app list, now holds an explicit `dialog` field. The dialog in turn holds `activity`, and that is where `lock` and `isActive` live. So I am pointing both paths at `parent.dialog` and `parent.dialog.activity`. I prefer this to adding accessors, because the listener already exposes exactly these references.

The logic itself does not change. On success the JSON is stored in `appList` before the active check, so the list is kept even when the dialog has already closed. This matters because the PIN callback now reads `entry` from `dialog.appList` instead of `response`. Both URL opens stay inside `synchronized (lock)` and are guarded by `isActive`. The fallback still builds the authorize URL with `?target=self`.

A test should cover three cases. With an inactive activity, `appList` is set but `openUrl` is never called. With an active activity, the target URL is opened. On the fallback path, the self-target authorize URL is opened only when the activity is active.